The billing screen fragment imports many classes under aliases that hide their real names, and several aliases point the wrong way. AppRouter is read as DeviceIdProvider, PremiumPageAction as BillingFlowAction, LandingEntry as PremiumRequestParams, and ViewUtils as ViewExtensions. A reader who searches for the real class finds nothing, and call sites suggest roles the classes may not have. Every type in this fragment should appear under its real name, as the related billing and adapter files are getting too, with no change to runtime behaviour.

Today BillingFlowFragment builds its lazy properties and viewModels producers by calling `BillingFlowAction(this, n)()` for indexes 4 through 9. It passes `BillingFlowAction(this, 10)` to `itemsFactory.buildItems`. It holds four nullable `ProductDetail` plan fields, creates an `ItemViewPool()`, hides progress through `ViewExtensions.hide`, and reads the uuid from `DeviceIdProvider.getUuid`. Every one of these names is an import alias. The real types are PremiumPageAction, ProductDetails, RecyclerView.RecycledViewPool, ViewUtils and AppRouter. The misleading ones do real damage. Calling AppRouter "DeviceIdProvider" suggests a dedicated identity service. Calling LandingEntry "PremiumRequestParams" makes a field typed LandingEntry look like a request object. Calling FeatureItem "PremiumFeature" and PlanItemFactory "FeatureItemFactory" blurs the difference between features and plans.

The cause is the aliases themselves. The fix is to import each class by its own name and spell that name at every use site in the fragment. Nothing is renamed at the declaration side. I considered renaming the target classes to match the aliases, for example turning AppRouter into something identity-related. That would spread into other files and might not even be accurate. The aliases are the odd part, so they should go, not the classes.

RecycledViewPool is a nested class, so I import RecyclerView itself and write `RecyclerView.RecycledViewPool()`. I do not import the nested class directly, because that keeps the owning class visible at the call site. ProductDetails from the billing client becomes the declared type of primaryPlan, secondaryPlan, tertiaryPlan and extraPlan. I need to check that no other ProductDetails is visible in this package, because an unaliased simple name could clash. PremiumPageAction, FeatureItem and LandingEntry live in package billing, the same package as this fragment. Their imports are therefore redundant, but harmless, and I keep them explicit for consistency with the sibling files.

The change belongs to a wider cleanup. BillingPlansFragment drops the same ProductDetails, FeatureItem, LandingEntry and PlanItemFactory aliases. BillingStateObserver casts to `List<ProductDetails>`. BillingFragmentAction and TrialCancelConfirmDialog use BundleCompat directly. The language adapter and a bottom sheet file drop their aliases too. BillingPlansFragment still calls `ItemViewPool()`, so that alias probably survives there for now, and it still needs a look. Other files that import `PremiumPageAction as BillingFlowAction` or `AppRouter as DeviceIdProvider` need checking so that no stale alias lingers or breaks.

Behaviour must stay identical. The same action indexes, 4 through 10, go to the same dispatcher. The casts target the same runtime classes. The once-per-install "first_meet_premium" logic guarded by `pref.meetPremiumLP` is untouched apart from the AppRouter spelling. hideProgress still hides `binding.progress`. The only risk is compile-time: a simple name shadowing a same-named symbol elsewhere, or a missed use site that still spells an alias that no longer exists. The compiler catches both.

No new behaviour needs a test. The main check is that the module compiles. Beyond that, any existing fragment test should still pass. Such a test would confirm that params, feature and requestParams resolve from the arguments, that updateProductList fills the adapter from subscriptionConfig and hides the progress view, and that the first landing visit logs its event once and sets the preference.